The question 3020 fragment no longer compiles against the project's current data binding setup. It still imports `R` from `app.buildinfo` and uses a binding class name that the build no longer produces. The fragment should resolve `R` and its layout binding the same way the rest of the app now does. That lets the build succeed and lets the question screen inflate again.

Right now `Question3020Fragment` imports `app.buildinfo.R` and declares its binding as `FragmentQ3020Binding`, both as the lateinit field and in `DataBindingUtil.inflate` inside `createQuestionView`. The rest of the codebase is moving to `com.dorsara.cn.R`. Binding classes live under `app.databinding` with shorter names, such as `Q3003Binding` for `fragment_q3003` and `ChapterStoryBinding` for `activity_chapter_story`. Because of that, this file points at a class name and an `R` package that probably no longer exist. It should now use `Q3020Binding`. I'll also check that the layout's declared binding class really produces that name. I keep `R.layout.fragment_q3020` unchanged because only the class name moves, not the layout resource. I considered keeping the old name through a typealias, but it's cleaner to follow the same pattern as the sibling fragments.

Nothing else in this file should need to change, since the binding's fields keep their names. I should still look for any other reference to `FragmentQ3020Binding` elsewhere. As a test, I'd open this question type and check that inflation works. That confirms `DataBindingUtil` finds the mapper through the merged `DataBinderMapperImpl` and returns a non-null `Q3020Binding`.